The Wi-Fi Direct code uses confusing local and field names. In the receiver, a local is named `State`, capitalised like a type. In the manager, a `Context` is called `mActivity` and a retry counter is called `disconnectCount`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the discovery-changed branch of `WifiDirectReceiver.onReceive`, the receiver reads `EXTRA_DISCOVERY_STATE` with a default of -1. It stores the value in a local called `State`, which looks like a class name in Java. It then compares that local against `WIFI_P2P_DISCOVERY_STARTED` and `WIFI_P2P_DISCOVERY_STOPPED` and reports true or false to `mWifiListener`. I'm renaming it to `discoveryState`, a lower-camel name that says what it holds. Every use is inside this one block, so the null check on the listener and both comparisons stay exactly as they are, and -1 still matches neither branch.

The manager gets the same clean-up. `mActivity` holds any `Context`, so it becomes `mContext`, and the constructor parameter `Context` becomes `context`. `disconnectCount` counts discovery retries and drives the delay, so it becomes `retryCount`. This is a pure rename, so nothing new needs a test. The existing discovery-state and retry behaviour should just keep passing, and I'll check that nothing else still refers to the old names.